When the splash screen is closed before its optional start delay runs out, the delayed data download still starts against a destroyed screen. Also, if loading the conference from the database fails, the user stays stuck on the splash screen. The pending start should be dropped with the screen, and the failure should lead to the error screen.

Right now the start of downloadData is posted through a fresh anonymous Handler with the delay read from EXTRA_DELAY. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user leaves during the delay, the runnable still fires after unbind() and touches views and tasks of a dead activity. Separately, the SQLException branch in the conference loading code only logs through Timber, so the screen just hangs.

The activity already holds loadingTextUpdaterHandler, so I'll post the delayed start on it. Then onDestroy can call removeCallbacksAndMessages(null) before unbinding, which also drops any pending loading-text updates. That is simpler than adding a second field. In the catch block I'll call startErrorActivity so the user gets a way out. A test should finish the activity inside the delay and check that downloadData never runs, and should force the SQLException and check that the error activity opens.